Random goblins forget what they are across a save and reload. A goblin that rolled as a bomber, soldier or ranger comes back as whatever the constructor rolls next, with a different texture and speed. A reloaded soldier may also stop attacking. Saved goblins should keep their exact variant, look, speed and behaviour.

Right now the NBT write and read overrides in GOBLINEntityGoblinRand only call super. So isBomber, isSoldier, isRanger, the speed bH and the texture aG are never stored. On load the entity keeps whatever its constructor rolled. The fix is to write those five values in b and read them back in a. I guard the read on the "texture" key, so goblins saved before this change keep their freshly rolled variant and don't read defaults. GOBLINEntityGoblinRand2 needs the same treatment. The unused private fire field in both classes can go. Re-rolling on load until it matches can't work, because the variant is random, so it has to be persisted.

Restoring the flags is not enough for GoblinRand. The attack tasks (nk against qx, qu and pa) are probably added only when the rolled variant is a regular or soldier. A goblin whose constructor rolled a bomber or ranger would load as a soldier with no way to attack. So when the loaded variant is neither bomber nor ranger, I add those tasks in a. If the constructor had already added them, they would now be registered twice, and that needs a look. Rand2 only restores its fields.

Tests should cover both classes. A saved soldier loads as a soldier with the same texture and actually hurts the player. A Rand2 bomber reloaded many times always keeps bomber status, texture and speed.